In the notifications activity, the boolean passed as the second argument to the pager's setCurrentItem is named `fakeChanged`. The name does not say what the value controls, so readers misread the page-switching code. Rename it to state plainly that it means a non-animated page jump, with no change in behaviour.

The code picks `nextItemIndex` one step away from `currentItemIndex`, except when starting from page 0, where the two stay equal. It calls `pager.setCurrentItem` with that index and then jumps back to `currentItemIndex`, passing the same boolean every time. When the indices differ and `representationController` is not null, it calls `representationController.notifyPageChanged()`. The flag is set to false and named `fakeChanged`. That suggests it marks the change as fake, when it only chooses whether the pager animates. Renaming the local to `smoothScroll` matches what the argument means and keeps it false, so jumps stay instant.

I could have inlined `false` at each call, but a named local documents intent across three call sites. The two branches of the `currentItemIndex != nextItemIndex` check make the same call. That redundancy is worth a later look, but I'm not changing behaviour here. Nothing outside this method uses the local, so no other edits are needed. Existing tests should pass unchanged: `notifyPageChanged` still fires only when the indices differ, and no scroll animation occurs.